Two public names in the workout-plan editing code are misspelled: the helper method for inserting or replacing an exercise in a day's section, and the exercise adapter's delete callback property. The misspellings show up at every call site and make both names hard to find and easy to mistype. Both should be spelled correctly everywhere, with no change in behaviour.

EditDetailedPlanHelper exposes `replaceExerciseInstrucitons`, which takes a day, an exercise, a section type and a main/internal position. With -1, -1 it appends the exercise as its own group. ExerciseAdapterNew has a `exerciseDeteleRequest` callback that its popup menu invokes for the delete item. In this provider, `addExercise` and `updateExercise` call the helper by the misspelled name. I'm renaming the method to `replaceExerciseInstructions` and the property to `exerciseDeleteRequest`. The adapter's doc comment mentions the callback by name, so it gets updated too.

A rename is the right fix, not a correctly spelled alias kept beside the old name. These are internal Kotlin APIs, and keeping both names would leave the misspelling in use. Every caller has to move in the same change or the build breaks. That means this provider, CreateWorkoutTemplateFragment, EditWorkoutDayFragmentNew, CreateCircuitFragment, and probably others I should find with a project-wide search. No tests are needed beyond compiling, since the arguments and logic stay the same.